The make-money page tests start pages directly, without going through the splash screen. Because of that, the ads' configuration is never loaded, so any page that reads it sees no configuration and behaves differently from a real launch. The shared test setup should load the ads' configuration from the stub server, the way the splash does, and be ready before a test opens a page. The setup should also stop re-pointing the router's stored context through reflection, if the test application already handles that.

Today `MakeMoneyTestSupport.start` does several things. It sets the Xutils context, calls `ARouter.init`, and reflects into `_ARouter.mContext` to swap in the current test's application. It then pauses `ShadowChoreographer`, points MAIN_HOST at the stub server and clears `RetrofitHelper`. It never loads the ads' configuration. In the app that load happens on the splash, which these tests skip, so `ADConfigs.getConfigs()` probably stays null for the pages under test. The reflection into a private router field is fragile. I expect the test application's own startup now gives Xutils and ARouter the right context for each test, but I still need to check that before dropping those lines, or routing will break.

I will call `AdUtils.updateAdConfig(false)` at the end of `start`. It must come after MAIN_HOST is set and `RetrofitHelper` is cleared, so the request goes to the stub server through a fresh client. The fetch is probably asynchronous, so `start` then uses the existing `waitUntil` to run the main looper until `ADConfigs.getConfigs()` is non-null. That is better than having each test wait for it. What the `false` argument means is unclear, and I should confirm it matches what the splash passes. I also need to confirm the stub server answers the ad-config request. If it does not, the wait depends on whatever bound `waitUntil` has and may never succeed, so the server's routes may need an entry for it.

A test should pin down two things. After `start` returns, the ads' configuration is present. Routing between pages still works without the reflection step. Pages that read ad slots should render as they do after a real splash.